When I search the sales report for an item, the list shows only the orders holding that item, but the paid and unpaid totals and their shares still cover every order in the date range. That happens whenever any sale in the project matches. The totals should add up only the orders that contain the searched item, so they agree with the list.

The totals query sums kilicholipwa and kilichobaki from orders for the date range and the current mradi. It filters with an exists subquery on mauzo that checks only the bidhaa/aina match and mradi. Nothing in that subquery ties it to the outer order row. So once any matching sale exists in the project, the condition is true for every order, and the search has no effect on the totals. The fix is to correlate the subquery. I match mauzo.orderno to orders.orderno and mauzo.selldate to orders.selldate, and probably keep the mradi check. I'd rather keep exists than switch to a join. A join would multiply an order's amounts when it holds several matching lines, and exists counts each order once.

Both branches need the same change: the isnull version for the server connection and the ifnull version for local. Otherwise they behave differently. A test should create orders where only some contain the searched item. It should check that the paid, unpaid and total amounts, and the percentage shares, cover only those orders. It should also check that the unfiltered totals stay the same.